Helpers like AnalyticsLogger, ColorResolver and DimensionUtils are imported from several different packages across the codebase, and this activity still points at the old com.jalnetix.bundesliga.e.d and com.jalnetix.bundesliga.l.e locations. Each helper should resolve to one canonical home so the app compiles against a single implementation.

This activity imports AnalyticsLogger and ColorResolver from com.jalnetix.bundesliga.e.d and DimensionUtils from com.jalnetix.bundesliga.l.e. Other files pull the same names from util, utils, h8, helpers, images, extensions, colors and d9. The consolidation settles on d9.AnalyticsLogger, hq.ColorResolver and util.DimensionUtils, the last being a single object whose @JvmStatic dpToPx, toPixels, pxToDp and screen-size methods serve both Java and Kotlin callers. I only repoint the imports here and do not rename the types at their call sites.

The overloads need a check. If this activity calls a DimensionUtils signature that util.DimensionUtils does not offer, compilation fails, so I have to confirm its calls match. ImageLoader, LevelFormatter and TextAnimator stay under e.d for now and probably move later. Whether d9.AnalyticsLogger and hq.ColorResolver keep the same method names also needs a look. A clean build of every touched file is the real test. A small unit test could confirm that dpToPx scales by density.